NoShowActivity starts six image flows, four camera captures and two gallery picks, and tells their results apart in onActivityResult by the bare numbers 33 to 38. The same numbers are typed again at every startActivityForResult call. Nothing ties a launch to its handler except a matching literal. Comments have to explain which number belongs to which slot, and a typo in one place would quietly send a photo to the wrong slot or drop it. Each request code should have one readable name, shared by the launch site and the result check, with no change in behaviour.

Today onActivityResult has six independent if-blocks, each checking a literal request code together with RESULT_OK. Code 33 reads the path in currentPhotoPathNoShowFotoLocal and builds a File from it. Code 34 does the same with currentPhotoPathNoShowFotoRua, 35 with currentPhotoPathNoShowFotoLocalInadequado, and 36 with currentPhotoPathNoShowFotoAvariaVeicular. Codes 37 and 38 read the Uri returned by a gallery pick through data.getData(). Each block has its own try/catch that logs to Crashlytics. On the launch side, the button handlers call startActivityForResult with the same literals. The comments ("Request code 33 is used only by this button. 34 to 38 belong to the other five buttons") are the only record of the mapping.

The root problem is that the pairing exists only by convention. The numbers say nothing about the slot they serve, so a reader has to cross-reference comments. Editing one side without the other would compile fine and misroute a result. The fix is to give each code a named constant: REQUEST_IMAGE_CAPTURE_NO_SHOW_FOTO_LOCAL, _FOTO_RUA, _FOTO_LOCAL_INADEQUADO and _FOTO_AVARIA_VEICULAR for the camera flows, and REQUEST_IMAGE_CHOOSE_NO_SHOW_PRINT_LIGACAO_CLIENTE and _PRINT_CONTATO_SUPORTE for the picks. Both the launch calls and the result checks then use those constants. I keep them as private static final ints holding the existing values 33 through 38. Renumbering buys nothing, and keeping the values avoids any chance of a pending result after a process restart coming back under a code the new code no longer recognises. An enum or a switch is possible, but it would restructure the handler and its per-branch catches for no gain. The ActivityResult API would be a larger migration than this cleanup calls for.

The naming follows the field names already in use. The capture constants mirror the currentPhotoPath fields. The choose constants name the two "print" slots for the customer call and the support contact. The constants must be distinct, which they are if each keeps its current value. Within the class they should not collide with any other request code, such as permission requests; that still needs a look across the activity.

Every startActivityForResult call in the button handlers has to switch to the matching constant, in every place those launches appear. If any literal is left behind, it will still work today but defeats the point. The constants themselves need declaring at class level. The comments that mention 33 to 38 may be left or reworded, but their numbers must stay accurate if they remain.

A test should pin down that each launch and its result branch agree. A Robolectric-style check would start each button's intent and assert that the recorded request code equals the constant the handler tests. It should also deliver a result with each constant and confirm the right slot's path or Uri is processed. Asserting the constant values equal 33 through 38 guards against accidental renumbering.